The EvalResult control-flow flags have misleading names. Today a break is read through isTrue, a return through isNegated, and a continue through isMarked. Loop handlers like FallbackChain are therefore hard to follow and easy to get wrong. The accessors and comments should say break, return and continue directly.

In FallbackChain.execute, the loop runs while secondary resolves true and executes fallback on each pass. If the result reports isTrue, the loop breaks and the method returns a fresh EvalResult(null). If it reports isNegated, that result is returned as is and tertiary is skipped. Otherwise tertiary is dispatched. The logic is correct, but isTrue really means "break" and isNegated really means "return". The same misnaming appears in ChainHandler, LoopingExecutor, CommandRecord, TrueNode and EvalResult itself, whose fields (resolved, flag, marked) and methods (copy, markNegated) also hide their roles.

I am renaming these rather than adding wrapper methods beside them. Old and new names side by side would keep the confusion going. Only the names and comments change here; the order of checks and the value returned stay exactly as they are. So in FallbackChain I swap in isBreaking and isReturning and reword the comments to match. Every other caller across the project has to move to the new names in the same step, or the build breaks. A test should confirm that a break from the body still ends with an EvalResult(null), that a return is passed through unchanged without running tertiary, and that ordinary passes still run tertiary.